The Quanomex remote data source still declares its two audio upload methods with okhttp3's MultipartBody.Part request, while the rest of the upload path is moving away from that type. Callers and the service should share one multipart part type, so transcription keeps compiling and working.

Today audioToText and audioToTextBelowSixtySecond accept an okhttp3.MultipartBody.Part and hand it straight to AvanegarService along with nak() and the file or audio argument. They unwrap the nested data on success and pass errors through unchanged. The Melririx data source is already switching from MultipartBody and RequestBody to other upload types. So the service's audioToText signatures probably expect a different part type now, which leaves these wrappers mismatched. The smallest fix is to change only the request parameter type to h8.t_2.c_2, the type the service call probably takes. Converting inside the wrapper would add a translation layer for no gain. The name is unclear, so I still need to confirm it is what AvanegarService declares.

The success and error mapping stays exactly as it is. Every caller that builds the request part still needs a look, because each now has to produce the new type. A test should confirm that both methods forward the part unchanged, return the inner data string on success, and pass the error value through.